Across the app, view visibility is set with bare numbers (8 and 0). That forces readers to rely on comments to know what they mean, and it hides mistakes. The wanted outcome is for these calls to use Android's named visibility constants so the intent reads directly from the code.

In PrivacyAcceptClickListener, once the user accepts the privacy policy, the "accept_privacy_policy" preference is stored and then three views change. messageView and continueButton get setVisibility(8), and loadingProgressBar gets setVisibility(0), before AdPolicyChecker.check runs. The comment above these calls says that 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but it depends on that comment for anyone to read it. The same literal pattern appears in many listeners and views across the project. I am replacing the literals with View.GONE and View.VISIBLE, which have the same values, so behavior does not change.

This file already implements View.OnClickListener, so View is in scope and no new import is needed here. The other files that get the same replacement each need a check for their View import, and FloatingVideoPlayManagerImpl needs one added. The existing comment is now redundant, but I'm leaving it alone. Because the constants equal the old literals, there is nothing new for a test to pin down. At most, a test can confirm that after a click the message and button are gone and the progress bar is visible.